The neurofeedback card on the session review screen no longer builds against the current shared helpers for opening web pages, and its tooltip callback cannot be passed as a lambda. It should compile again, and both "learn more" buttons should keep working exactly as before.

Right now both `learnMoreButton` click handlers in `NeurofeedbackCardView` log the analytics tap first. Then they call `openDestinationInBrowser` and `openHowToImproveMeditationScores` as extension functions on `context`. Those helpers probably take the context as an ordinary first argument now, so the receiver-style calls no longer resolve. I'll pass `context` explicitly rather than add extension wrappers back, since wrappers would only duplicate the helper API. The graph button still opens `graph.understandingMeditationReportWebDestination` and the metric button still opens the how-to-improve page, with the analytics call still first.

`PowerGraphTooltipCallback` has a single method, `onInfoIconPressed`. Making it a `fun interface` lets Kotlin callers hand over a lambda, and existing object implementations keep working. The fragment now reads `neurofeedbackCard.timeseriesView` as a property, so I still need to check that the card exposes it that way. A test should pin down that each button logs its own `Analytics.Button` value and then opens the right destination.